When an AdMob interstitial request fails, nothing asks for a new one. The ad stays unloaded for the rest of the session, and later chances to show an interstitial are lost. After a failure, a later check for a ready interstitial should start a fresh request, so a subsequent check can find one loaded.

Right now initInterstitialAd builds a new InterstitialAd and calls loadAd. Its listener's onAdFailedToLoad only falls back to MobVista when adMobadNum is 1, and it never retries. isLoadInterstitial only returns mAdmobInterstitialAd.isLoaded(), so one failure leaves it returning false until something else calls initInterstitialAd. I can't retry inside the failure callback itself, because with no network that would loop on requests. Instead I'll record the failure in a private static flag. isLoadInterstitial will clear the flag and call initInterstitialAd again. That call also bumps adMobadNum, so the retry alternates between the two ad units, which suits this case. The call that starts the retry still returns false, because the new ad can't be loaded yet. I'm clearing the flag before re-initialising so a second failure sets it again.

MobVistaInterstitial gets the same handling: record the failure, then have isLoadSuccess call preload. Because these are static flags, tests need them reset between cases. The Robolectric setup already resets MobVista's flag, and probably should reset this one too. A test should check that after a simulated failure, the next isLoadInterstitial makes a new request, and that without a failure no extra request is made.